When a grid cell is recycled for a blank padding entry, it keeps the text and image of the item it showed before. This happens in the home grid and in the discover grid. Padding cells should always look empty so that stale icons or links never appear.

GridMenuAdapter.getView fills the href text, the type text and the image only when the entry has a non-empty image URL. MenuAdapter.getView does the same only when the menu has a title. Padding entries skip that branch and nothing else is written, so a convertView that came from a real item still shows that item's content. The existing comments already admit this. The fix is an else branch in each adapter that puts every view back to the layout's empty state: blank strings for the text views, and the ph_img drawable for the image or background. I prefer this to turning off recycling for padding cells, because that would break the normal ViewHolder pattern and cost inflations.

The test in DynamicFragmentTest should pin the recycled case. I get a cell for position 0, which is a real icon. Then I ask for position 7 of the 8 with that cell as convertView and check that iconType is an empty string. The choice of 7 probably holds because it is padding, and I still need to confirm that. A matching test in DiscoverFragmentTest checks tv_item after the menu list is replaced.